The video thumbnail code in PostActivity reads the video's width and height into single-letter locals named w and h. These sit next to width and height, which makes the block hard to read and easy to mix up. Give these metadata strings clear names. Behaviour must stay exactly as it is today.

Today the thumbnail routine sets the retriever's data source and grabs the frame at time 0. It then pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings into w and h. Only when both are non-empty and parse to values greater than zero does it assign width and height. A RuntimeException, including a NumberFormatException from a malformed value, is logged under "PostActivity". The terse names w and h next to width and height make it easy to assign the wrong one. So I rename the strings to widthText and heightText, which marks them as the raw text form of the ints.

This is a pure rename. The empty checks, the greater-than-zero guard and the repeated Integer.parseInt calls all stay as they are. I could parse once into ints, but that would change the flow inside the try, so I keep it out of scope. Edge cases like missing metadata or zero dimensions are unaffected. No new test is needed beyond confirming that the thumbnail dimensions come out the same as before. The matching tidy-up in HashTagSuggestionPresenter, which inlines a local list into the onSuccessHashTag call, is likewise cosmetic.